In the Bluetooth setup screen, the MAC address derived from the scanned one is malformed when the adjusted fourth octet drops below 0x10: it loses its leading zero and is lowercase. Also, after returning to the first step, a leftover automatic-update state carries into the next run. Both should be fixed.

The MAC conversion splits scrmac on colons, subtracts 32 from the fourth octet and writes it back with Integer.toHexString. That yields one character for values under 0x10 and lowercase letters, so desmac can look like "…:5:…" or mix case with the other octets. Formatting with String.format("%02X", …) gives a two-digit, uppercase octet that matches a normal MAC. Octets below 0x20 would go negative after the subtraction, and padding does not handle that case. It still needs a look. A test should pin down a fourth octet like 0x25 producing "05" and one like 0x4A producing "2A".

Separately, the branch that shows bf_tip1_ll and resets F_index to 0 leaves isautoupdate at whatever it was. A restarted flow can then behave as if auto-update were already in progress. I reset isautoupdate to 0 alongside F_index so that going back truly starts fresh.